Several adapters and activities still cast beans to Serializable or Parcelable before calling Intent.putExtra, and import those types just for the cast. The casts are noise and may draw warnings. Drop them so extras are passed directly, with each launched screen receiving the same extras as before.

In CollectTbAdapter the click listener takes gs[pos], casts it with `as Serializable`, and puts it under "goods" for TbDetailActivity. The sibling goods adapters and GoodsEditActivity do the same. VideoEditActivity does it for nullable fields, and ShopOrderCommentAdapter uses a Parcelable cast. The casts probably exist only to choose a putExtra overload. If the static type of the bean already implements Serializable (or Parcelable, for CommentSpecBean), Kotlin resolves that overload without help, so the cast and the java.io.Serializable import only add noise.

I remove the casts and the now-unused imports together. The risk is overload choice. I still need to check that each element type of gs, SpecBean, and the videoQuality, videoCodec and scaleMode types really implement Serializable. I also need to check that none of them implements both interfaces, which would make the call ambiguous. Nullable values such as bean and the video fields also still need a look at how their overload resolves. A test should launch each detail screen and check that it reads back the same object under the same key.